When more than one group top card model is alive, destroying one that never registered the system-message sync listener still resets the shared "registered" state. Another card can then register a second listener while the first is still active. Only the registering card should release that state.

Today start() registers syncListener with ImConfigService only when listenerRegistered is false, and then sets it to true. onDestroy() always calls removeListener and always resets listenerRegistered to false. The guard in start() only makes sense if listenerRegistered is shared across instances, probably as a static field; I should confirm its declaration. If it is shared, an instance that skipped registration still clears the flag when it is destroyed. The listener of the instance that did register stays attached, and the next start() adds a duplicate.

I will add a per-instance registeredHere flag. It is set when this instance actually registers, and the shared flag is cleared only when registeredHere is true. I leave the removeListener call unconditional, because removing a listener that was never added is probably a no-op, though that still needs a check in ImConfigService. A test should create two models, start both, destroy the non-registering one, and assert that the flag stays set and that no second listener is added.